When the buoy protocol is set to AIS at startup, no area feeds are downloaded. After the user switches back to Internet in settings and returns to the map, the areas still never download or draw until the app is fully restarted. They should load as soon as the protocol is Internet again.

Today the start path sets isTransferInProgress before any download, and repeat calls return early until a transfer callback clears it. getData only launches dataDownloader when the protocol calls for it. In the AIS case no downloader runs, so no callback ever clears the flag. Every later start then returns early, even after the protocol is back to Internet. The doc comment even says so: the flag stays set and drawData will not render.

The fix is to clear isTransferInProgress in getData's else branch when no download is made. That puts the reset right where the decision not to download is taken, so I don't need to fake a callback or set the flag only after deciding. The early-return guard for real in-flight transfers is left as it is. I'll update both comments to match. The test should start with buoyProtocolPref set to AIS and assert that sma.json is not requested while it stays AIS. It then switches the pref to Internet across a stop and restart, and waits for the smaGroup polygon to be drawn.